The doctor-side task fragments, blood pressure among them, can begin a second upload of unsent measurements while one is already running, and this can lead to duplicate sends. After a 401 the upload is also left marked as in progress, so the retry that follows a token refresh may not go through. Each fragment should run at most one upload at a time and recover cleanly after a 401.

startPost sets isDownload to true once a network is available, and it is synchronized. That only serializes entry into the method. It does nothing to stop a second call while an earlier asynchronous request is still in flight, so two overlapping passes can post the same unsent record. I'm adding an early return at the top of startPost whenever isDownload is already set. With the guard in place, though, the 401 branch in onError becomes a trap: it calls onStartRefreshToken but leaves the flag set, so the restart after the refresh would return immediately. For that reason the 401 path has to clear isDownload before it triggers the refresh.

The same pattern shows up in every sibling fragment: food, spirometry, pulse oximetry, urine, urine dialysis, body mass, sugar level, morphology and cholesterol. They all need the same pair of edits, and the 401 comments in morphology and cholesterol need to be updated to match. The non-401 error path and the success path still need a look, to confirm that each one clears the flag or moves on to startGet. If either path leaves the flag set, every later startPost would be silently ignored.

A test should check three things. A second startPost call during an in-flight post returns without doing anything. After a 401, isDownload is false and a new startPost call does send. The unsent record is still there after the 401.